The Radio132079 station screen cannot be opened from the app's gallery today. The activity is written against method names that the current audio service, playlist, audio item, cache service, theme helper, analytics and image loader classes do not have. Its share menu calls unclear single-letter methods, and it calls into an ad manager. So the screen does not build and is not listed. It should compile against the present APIs and appear in the gallery. Playing, pausing, stopping, caching, sharing and track-info dialogs should work there as they do for the other stations.

Right now the Radio132079 activity calls a vocabulary that the rest of the app no longer speaks. It calls syncPlaylist, setAutoResume, release and getTrackTitle on the audio service. On the playlist it calls isSamePlaylist, isIdentical, isCurrent, getUriAt, movePrevious, moveNext and indexOfUri, plus a static Playlist.prepare. On AudioItem it calls getStreamType().isLive(), shareIncludesUri, isLocalFile and isSameItem. On the cache service it calls getCachePath, stopDownload and updateState. The helpers it uses are ThemeHelper.getAppName, addMenuItems and onMenuItemSelected, then ColorParser.parse, ImageLoader.setImage and Analytics.trackDetail. For the share provider it calls provider.a(...) twice, with a file name and with an intent. None of these line up with the classes it links against. That is why the screen cannot join the gallery's SCREENS list next to Website327337.

I want the smallest change that makes this activity a well-behaved client of the existing APIs, not new shims on the services. Adding aliases such as syncPlaylist to AudioService would spread the old names into shared code for the sake of one screen. So I map each call to its current counterpart: updatePlaylist, setAutoPlay, resetPlayer, getNowPlayingText, matches, isSameInstance, isCurrentIndex, getItemUri, moveToPrevious, moveToNext, indexOf on a URI, getTrackType().isLiveStream(), isLink, isAsset, AudioItem.isSame, getLocalPath, cancelDownload and setOrder. The helpers become getThemeName, inflateCommonMenu, handleMenuItem, parseColor, loadImage and reportEvent. The expander takes setPath and setTracks. The share provider gets its named setShareHistoryFileName and setShareIntent, which needs the ShareActionProvider import. The AdManager calls in onBackPressed and onRestart go away, and Playlist.prepare is dropped entirely.

A few mappings carry meaning, not just a name, and I want to check them against the service code before trusting them. The restore path used to play when isAutoPlay held, or when isAutoPlayOnSwitch held and the service was on another playlist. The new condition uses isIdle and isActive, so I need to confirm those give the behaviour the comment describes. The same goes for the playlist manager. playlistExists becomes isLoading and isBusy becomes isExpanding, so the "no saved playlist" branch and the refresh spinner probably need a look. The "reset cache state to 0" action now goes through setOrder, and I should confirm that is what resets a row's state.

The collaborators change along with the activity. TaskCancelListener now clears trackInfoTask and trackInfoItem directly. TrackResolveListener's onResult calls showTrackInfo, and its onError records bad URLs in lastHtml. showTrackInfo posts a runnable that removes the progress dialog, fills in the info, shows dialog 2 and logs whether the URI was new. That runnable needs its own class name, tied to this station, so it cannot clash with others. I also add a blinkVisible field that the time display probably uses elsewhere. AudioItem gains getGenre, which the info fill probably reads.

For edge cases, the pause and stop items, and the player release in the reset item, must still act only when this playlist matches the service's playlist and the row is the current index, so another screen's playback is never touched. Live items must still skip caching. When the cache service is unbound, downloads are still requested by intent. The share text falls back to the theme name when there is neither a track title nor a shared URI.

A test should open the station by clicking its row in the gallery and assert that the started component is Radio132079. It should then build the activity from that intent and hand each queued service start to AudioService or the playlist manager until none are left. With a media info registered for the station's stream, it can check that the play action reaches the service with a TRACK_INDEX extra. It can also check that the playlist loads without crashing, which covers every renamed call on the startup path.